The dependency-injection provider for GetAddressesNearestUseCase is written against opaque types and helpers (j_2, i0_2.b) that are hard to read and maintain. It should use the DI library's real, named API so the code is understandable and consistent with the other providers in app.di.

Today ProviderAk is typed as a lambda with a j_2 receiver. It builds GetAddressesNearestUseCase by resolving reverseGeoProvider through a().b(i0_2.b(TypeTokenXw()), null). The names j_2 and i0_2 are unclear and say nothing about their role. The sibling providers in app.di follow the same pattern and are being moved to the Kodein names, so this file should match. I'll make the receiver NoArgSimpleBindingKodein<*> and wrap the token with TT from org.kodein.di. That changes the names only; the resolution logic stays the same.

I'm keeping a().b(..., null) as it is rather than switching to Instance the way the factory classes do. That limits this to a type and import change, and the lookup behaviour stays the same. The things to check are that the file compiles against the new receiver type and that TT(TypeTokenXw()) produces the same token as before. A test should resolve GetAddressesNearestUseCase from the container and confirm that reverseGeoProvider is wired in.